When a student opens the course tab and the class list request comes back with an expired-token response, nothing happens. The app should show the server's message, clear the stored token and send the user to the login screen. Without that, they are stuck on an empty list.

Today getListClass in YAuditionPresenter handles the login-required code by calling startLogin only when yCourseFragment is set. When the class list is loaded from the tab fragment, yCourseTabFragment is the one set. So the redirect is silently skipped, even though the parsed list and any errors already go to the tab. The parse blocks in this presenter also catch exceptions and only print them, so the view never learns of a failure. I'll keep yCourseFragment first, fall back to yCourseTabFragment, and call onError in those catch blocks so failures reach the view. I'd rather not change how the presenter is wired to its fragments. I'll also update the doc comment so it no longer says the redirect goes only through yCourseFragment.

The test should cover the student path. The backend answers get_buyer_class with code -5 and "登录已过期，请重新登录". After the course tab opens, the test should check three things: that text appears as the latest toast, the token pref is empty, and YLoginActivity is started from the home activity.